The new-message notification test only proves that the notification's content view carries the sender's name and the text. It never checks what happens when the user taps the notification, and that tap is the real job: her message arrives and, from the notification, I land in the chat with her. The test should deliver a message from Alice over IM and tap the notification. It should then confirm the chat page opens with her name at the top and her message in the list, and that the message does not render as "Message withdrawn".

Today the test starts from the shared `ChatPageTest.started()` setup, signs Bob in, creates Alice, and enters the app. It then delivers a hand-built `MsgTxt` protobuf over IM and checks that exactly one notification is posted. After that it inflates `contentView` and walks the view tree with a local `collect` helper to find "Alice" and "are you there". This tests the notification's layout, not what the notification does. A notification can look right while its `contentIntent` opens the wrong screen, or opens the chat in a state that shows the message badly.

I want the test to follow the user. I keep the check for one notification, call `contentIntent.send()`, let the app idle, and then use `ChatPageTest.open` to move to the `ChatPageActivity` that the intent should start. On that page I assert that the first text is "Alice", which is the header. I assert that "are you there" is among the page's texts, and that "Message withdrawn" is not. The last check matters because a message that reaches the chat through a notification could be rendered as withdrawn if its type or body is read wrongly, and the notification view alone would hide that. I also save a PNG of the page so the result can be looked at, which needs `@GraphicsMode(NATIVE)`, the same as the other chat tests now use.

For setup I switch to a plain `new AppRun()` and to `ChatPageTest.text(...)` for building the message body. That matches how `ChatPageTest` and `ChatSettingsTest` are being reworked, so the encoding of a text message lives in one place. The old `started()` helper is probably going away with that rework, so this test must not depend on it. Once the view-walking helper is gone, the imports for views, `TextView`, `ArrayList` and `AigIMContent` go with it.

The test should pin down that exactly one notification is posted and that tapping it opens the chat activity. It should also check that the chat shows the sender's name first and her message text, and that the message is not shown as withdrawn. If the notification's intent lacks the extras the chat page reads, the name assertion should catch it.